Some local variable names in the friends list screen say nothing about what they hold. In the search box's text watcher, the typed text is held in `flagStr`. In the pick-mode loops that mark members as selected, the already-chosen members are iterated as `bean1`. Both names make the filtering and selection logic harder to read and review. Related screens have the same kind of vague names. I want these locals renamed so their purpose is clear at a glance. The list screen's behaviour must stay exactly the same.

In `afterTextChanged`, the search text is read into `flagStr`. A non-empty value filters either `mList` (when `mType` is 1) into `mFriendSearch`, or `mListUse` into `mListSearch`. The match is a case-sensitive `contains` on the name or real name. The name "flag" suggests a marker or boolean, when it really holds the user's query. Further down, two nearly identical blocks walk `mListIn` and set `setSelect(true)` on a member whose non-empty `CustID` equals one from the incoming list. In those blocks the loop variable `bean1` sits right next to the outer `bean`. That makes it easy to confuse which object is the candidate and which is the preselected entry.

I'll rename `flagStr` to `searchText` and `bean1` to `chosen`. `chosen` is the entry passed in through "data" as already picked, which matches the existing comment. These are pure local renames. Every use sits within the same method or loop, so no other code refers to them, and the compiler will catch any occurrence I miss.

I could also pull the two duplicated selection loops into one helper, or fix the case-sensitivity of the search. Both would go beyond a naming cleanup, and the second would change behaviour. I'll keep this strictly to names so it is trivially reviewable. The empty-`CustID` guards, the `TextUtils.isEmpty` checks and the `contains` semantics stay untouched. The existing comments describe behaviour rather than variable names, so they need no edits here.

The same cleanup applies across other views, and each of those renames is just as local: `ss` to `switchState` in the address editor, `mOldCode` and `mAdressView` to `oldCode` and `addressView`, `mFriendId` to `friendId` for the remark flow, `reg` to `suffix` for upload file extensions, and `srtTime` to `timeStr`. The `m` prefixes on those locals wrongly suggested fields, so dropping them matters. In the address editor, a comment mentions `mAdressView`, so I'll update that comment too. No tests should need changing. A quick check is still worthwhile: search still filters by substring, an empty search restores the full list, and preselected members still show as selected in pick mode.